The load-error and offline dialogs on the main screen are called through names that have nothing to do with them, "purchase info" and "info dialog". Readers are misled about what each dialog does. Give them, and the types of their callbacks, names that say what they are for.

In MainScreen, the retry prompt after a failed load goes through CommonDialogs.PurchaseInfoContent, with onErrorResult as its callback. The offline prompt goes through InfoDialogContent. It is shown while pageState.intValue equals 1, which MainContentEffect sets when there is no connection. Its callback, onOfflineChoice, stores choice 1 to keep the dialog open; choices 0 and 2 reload without forcing. Neither the function names nor their callback typealiases, PurchaseDialogState and InfoDialogState, describe that behaviour, so I am renaming them: LoadErrorDialog with LoadErrorResult, and OfflineDialog with OfflineChoice.

Renaming only at the call site would leave the rest of the code misleading, so I am renaming the declarations. The rename also reaches the other users of the old names: DismissAndCountAction's field and comment, and the ContentWrapper restart lambda, which calls OfflineDialog by name. The date picker's dismiss slot and the offline text content also get descriptive names. Other references still need a search. This is a rename only, so behaviour stays the same. A test should check that the error dialog still passes true on retry and that the offline dialog stays up only while pageState is 1.